When a link to a PDF is tapped inside the in-app web view and the device has no app that can open PDFs, the app crashes. Instead it should not crash, and the user should stay on the current page.

In the URL-loading handler of WebViewFragment, a URL detected as a PDF is logged with Timber. It is then wrapped in an ACTION_VIEW intent with type "application/pdf" and passed to startActivity, and handled is set to true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the exception through Timber, and set handled only after the launch succeeds.

Because handled stays false on failure, the handler probably falls through to whatever the non-handled path does, likely letting the web view try the URL itself. That still needs a look. I could check resolveActivity first, but on newer Android versions package visibility can make that unreliable, so catching the exception is simpler. A test should stub the activity launch to throw and check that handled stays false and there is no crash.